The classic game play walkthrough only taps "Start" and counts the tiles. Its screenshot, target/classic-game.png, then shows an untouched board with three shapes in the tray, so it never shows a game being played. The walkthrough should drag the three tray shapes onto the board one after another, as a user would. After each move it should print how many board cells are taken and how many tiles are left in the tray. The saved picture should then show a game in progress.

At the moment play() taps the start text, idles a fixed 20 frames and counts the tiles under gameContainer. It does not check that the tray's shapes have appeared, so a slow start can give a misleading count. There is also no way to move a shape by touch from the test. Another test class is gaining a helper that starts the game and waits until at least three shapes show, a drag helper that sends DOWN, four MOVE steps and UP to the game scene, and a shownTiles counter. I'll reuse those here instead of keeping my own fixed idle and tap.

For the moves, I take next3, next2 and next1 in that order. I start each drag at the centre of its slot and drop it on the board's top row, shifting 40 pixels right for each move from board.getLeft() + 20. Drops that overlap taken cells are turned back to the tray by the placement rule, so some moves may not stick. That's fine here, because this walkthrough prints its results and asserts nothing about the moves.

Since board cells now live inside the board view, the board count comes from shownTiles(board). The tray count is the container's shown tiles minus the board's. The class comment needs a line saying that three shapes are dragged. The real checks, that a placed shape empties its slot and that a shape which does not fit goes back, belong in the test class rather than here.